The draw method of the Sprite class is hard to read because its local names do not say what they hold. The screen coordinates for each part are called xx and yy. The value taken from the frame table and passed to getRowData is called fid, which suggests a frame id, but it actually selects a row of part data. Anyone reading or changing the per-part placement logic has to work out what these mean. The names should state their purpose plainly. Drawing must stay exactly the same: same positions, same transforms, same parts.

Right now draw looks up an entry with getFrameEntry, using resolveIndex(status) plus frameOffset, and stores it in fid. It hands fid straight to getRowData, so in practice fid is a row selector. The row data holds four shorts per part: an image id, a flip sign, an x offset and a y offset. For each part, a switch with four cases works out a transform through quadrant. Each case also computes xx and yy from Camera.screenX(posX) and Camera.screenY(posY). It adds or subtracts the row offsets, and in the flipped cases also subtracts the part's width or height from partData[2] or partData[3]. Then it calls Assets.drawPart with those coordinates.

The only problem is naming. The doubled letters in xx and yy are probably there to avoid clashing with some field. But the fields the method uses here are posX and posY, accessed through this. So plain x and y should read cleanly inside the method, and the doubling adds nothing. I still need to check the rest of the class and Sprite's fields for anything named x or y that a local would shadow, since such a field would become unreachable unqualified inside draw. Renaming fid to row matches what getRowData expects. It removes the false hint that the value is a frame identifier.

I'm deliberately not reworking the arithmetic, for example pulling the repeated k << 2 index into a local or folding the four cases into sign multipliers, even though the code invites it. Keeping this a pure rename means behavior cannot change and the result is easy to check. A restructure can come separately if wanted.

Nothing outside draw refers to these locals, so no other file needs touching. The initial zero values and the use of imgId stay as they are. A useful test renders a sprite in each of the four flip cases and compares the drawPart arguments, meaning x, y and transform, before and after. They should match exactly.